The order details view in ExpandableOrderDetailsView has bare @BindView annotations with no view id, so its fields are never tied to views in the layout. Every binding needs the correct id, so the divider, info container, labels, chevron and toggle actually bind when the view is inflated.

Right now every @BindView in ExpandableOrderDetailsView carries no argument. Butter Knife needs an id for each binding, so the eight lateinit fields, from vOrderDetailsDivider to vSwitchOrderDetails, cannot be bound. They stay uninitialized, and anything that touches them, such as the expand and collapse toggle or onViewOrderClickListener wiring, would fail. The same gap exists in other views and controllers, like CartController, CountriesController and PaymentErrorView. Some existing ids there also don't match the layout names, so this is a broad pass rather than a one-off.

The field names already match camelCase ids, so I bind each one to the R.id with the same name, for example R.id.tvDeliveryDateRange and R.id.ivOrderDetailsChevron. I still need to check that the order details layout declares every one of those ids with those exact names. A mismatch would show up at compile time if no layout declares the id, and otherwise only when the view is inflated. A useful test inflates the view and touches each field, so a missing or misnamed id fails right away.